The optional modules (the portal home screen, the SalesIQ chat integration, and the home screen bundled with chat) never get initialised when the SDK starts. They are looked up by reflection and should run their setup with the app context whenever they are on the classpath. Right now they silently stay uninitialised.

Each optional class is loaded by name through the SDK's class loader. The code then calls getDeclaredMethod("init") with no parameter types, which finds only a zero-argument init. It then invokes that method with context. These modules probably declare init as taking a Context. If so, the lookup throws NoSuchMethodException. The empty catch with the "No Sonar" marker swallows it, so init is never called and nothing is logged. The invoke call already passes context, so the arguments and the lookup signature don't agree.

The fix is to look up init with Context.class as the parameter type in all three blocks. I'll keep the empty catch, because a missing optional module should still be ignored quietly. Passing the Class object as the target works for a static method, which init probably is, though that needs confirming. A test should check that when a stub class with a static init(Context) is present, it gets called with the given context, and that when the class is absent, setup still completes without error.